The generated Retrofit API interfaces for the datecheckin and useragent clients, starting with ServiceTestsApi, annotate their methods with http.GetRequest, http.POST and http.QueryParam. Retrofit reads its own retrofit2.http annotations when it builds a request, so these endpoints are probably not wired up the way the callers expect: the HTTP method and query parameters may never reach the request. The interfaces should carry the standard Retrofit GET, POST and Query annotations. Paths, query names, parameter types, defaults and return types stay as they are, so callers keep compiling.

ServiceTestsApi declares getServiceTests and postServiceTests against "/service/tests". Both take the same seven nullable query arguments, from EchoMessage through RequestCacheMessage, and both return retrofit2.Response<TestsGetResponse>. The return type already comes from Retrofit, but the method and parameter annotations are imported from an http package: GetRequest, POST and QueryParam. Retrofit looks for retrofit2.http.GET, POST and Query when it parses a service method. Unless something else translates the http annotations, and I should check whether anything does, these methods are probably not usable as Retrofit endpoints. The fix is to import retrofit2.http.GET, POST and Query and use them in place of the old names.

Another option would be to keep the http package and make its annotations aliases for the Retrofit ones. That keeps a layer that only hides what the interface really depends on, and the mismatch already covers DateeventsApi, SummaryApi, ServiceSchemaApi and the useragent copy of ServiceTestsApi. Switching every generated interface to Retrofit's own annotations is clearer and consistent. The existing comment says GET and POST share parameters, so both methods get the same update. This is a per-method edit: the path strings, the Query names with their exact casing, the nullable types and the null defaults all stay as they are.

Some cases need care. SummaryApi's UserId and ServiceSchemaApi's Group are List<String>, and Retrofit's Query expands a list into repeated parameters, which is probably what the server expects. Null arguments are dropped by Query, so calling a method with no arguments still sends a bare request. The DateTime parameter in DateeventsApi uses the type f_2, which is unclear; Retrofit will turn it into a string through a converter, and that still needs a look. I also need to check that nothing else in the project still imports the http package and whether that package can be removed afterwards.

A test should build each interface with Retrofit against a mock server. It should then check that getServiceTests sends a GET and postServiceTests sends a POST to /service/tests, each with the given query names. It should also check that null arguments are left out and that a list argument shows up as repeated keys.